Several screens need things from the user repository that it cannot yet do. A marriage bureau account has no way to tell whether its clients are stored on the device, or to fetch a page of its active and pending clients from the server and keep them locally. The profile screen cannot load the user's preference priorities. A profile's share link cannot be requested. Logging out also needs a simple "then do this" form. Without these, those screens cannot load or act on this data.

The repository already builds one network call per request: it starts with Network.buildNewCall, can attach a loading dialog through setAutoLoadingCancel and Loading.show, queues the call with enque, gives it an OnNetworkResponse callback, and sets a tag before execute. Results reach a BaseRepositoryObserver through onResponse(response, tag) or onError. There is a logout that takes an observer, and the logged-in user comes from Me.getLoggedInUser(). Nothing here fetches a bureau's clients, preference priorities or a share link, and no method tells a bureau whether its clients are stored yet.

I want each new request to follow the same builder pattern and not add a second style. The logout callback form wraps the existing observer-based logout in an object that overrides only onResponse. That probably relies on the other observer methods having defaults, which I need to confirm. Each request also needs a matching endpoint. In UserAPIs I add getClients, which posts an offset and a "status[]" field list to v1/user/clients, and getPreferencePriorities, which posts user_id. MatchAPIs probably already has getMarriageProfileLink, but I should check.

Tags matter because callers switch on them. ProfileViewActivity handles requestCode 301 by reading a BaseResponse whose data is a preference-priorities Data, so getPreferences passes the whole body under tag 301 and shows no loading dialog. The share link uses tag 304. It passes the data on as a JsonObject, which carries "short_link", and only when the data really is a JSON object. Otherwise the observer gets no callback. The share request shows a loading dialog and returns before building any call when userId is null. The client fetch uses the caller's tag, or "User" when the caller passes none. It shows loading only if an activity is given and it is not finishing. For both the preferences and client requests, a failure reaches onError only when the response has a message. Otherwise it stays silent, as the existing handlers do.

For the client fetch, I cast the data to a list of User and fall back to an empty list. I hand it to User.saveActiveAndPendingClientOnly so only active and pending clients are stored. The observer still receives the whole page. The status list comes from a companion statusArray built from AccountStatus.Active.key and AccountStatus.Pending.key, so callers never spell the keys themselves. For the "not loaded" check, I return false when no one is logged in. It is true only when the role is "MB" and a Realm query for User with addedByUserId equal to the user's id counts zero rows. That means a non-bureau user never triggers a client load.

Alongside this, BroadcastRepository gets a matching paged fetch of the broadcasts of a user's clients, under tag "Broadcast", backed by a new BroadcastAPIs endpoint. AnalyticsRepository gets an event for a profile shared through its dynamic link. OTPActivity now passes the activity as well as the observer to verifyPhoneNumber and loginWithOTP, and its imports move to the current packages. In this file I add imports for RealmManager, AccountStatus, MatchAPIs, JsonElement, the Realm query extension and ArrayList.

Tests should pin down the following:
- The bureau check is false with no user, false for a non-"MB" role, true for "MB" with no stored clients, and false once a user with that addedByUserId exists.
- statusArray holds active then pending.
- The share request sends nothing for a null id and skips the callback for non-object data.
- Preferences arrive under 301 and the share link under 304.
- The client fetch defaults its tag to "User" and saves only active and pending clients while still passing the full list on.